Across the Android app's network handlers, the HTTPS port number and the HTTP success code are written as bare literals (443 and 200) wherever an HTTP client is built or a response is checked. The same goes for a few other magic numbers, such as the web view's app cache size and the session-timeout alarm's request code. This makes the intent harder to read and lets copies drift apart. The wanted outcome is that these values are named and defined in one place, with every handler referring to the same definition. Runtime behaviour must stay exactly as it is today.

In EmailHandler the client setup creates a SchemeRegistry and registers "https" with the SSL socket factory on port 443. It then registers "https" a second time on the connection manager's own registry, again with 443. The download path registers a CustomSSLSocketFactory on 443 as well. After executing the GET, it nulls the input stream whenever the status code is not 200. NewsDetailsHandler, OpenSecuredLinksHandler and LoginHandler copy the same pattern, and DownloadHandler uses the same 200 check. The numbers are correct, but they are repeated with no name attached.

For the port I am putting a shared constant in the app's CommonConstants class, HTTPS_PORT, so the value lives in one place across all handlers. Other app-level numbers get the same treatment: APP_CACHE_SIZE and PENDING_INTENT_REQUEST_CODE. PENDING_INTENT_REQUEST_CODE matters most, because AppUtils builds the session-timeout broadcast in one spot and cancels it in another. Cancelling only works if both use the same request code, so one definition protects that pairing. For the status code I am not adding a new constant, because HttpClient already provides HttpStatus.SC_OK. Reusing the library's own name is clearer than creating our own copy of 200. Each touched file needs imports for whichever of CommonConstants and org.apache.http.HttpStatus it uses.

I have to keep every value identical. HTTPS_PORT must be 443. APP_CACHE_SIZE must equal 8 * 1024 * 1024. PENDING_INTENT_REQUEST_CODE must equal 1234567, or alarms scheduled by an earlier install won't match on cancel. The comparisons have to keep their direction: "!=" in EmailHandler and DownloadHandler, "==" elsewhere. While in LoginHandler, I am replacing the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value under a clearer name. Other handlers probably still contain literals and need a sweep. Tests should check that each constant has its old value, that a 200 response still yields a stream and any other code yields null, and that setting then cancelling the session alarm still matches.